Several spots in this class still use unclear names where readable ones exist. One is the BottomSheetBehavior call in the view-handling method `h`, which currently goes through an opaque `J`. The other is a pair of comments that point to helpers called `q10.n` and `q10.R`, even though the code right beside them calls `Intrinsics.compare` and `Intrinsics.throwUninitializedPropertyAccessException`. Readers should see the real method names so the code and its comments agree and are easy to follow.

In `h(View)`, `DynamicHolder` casts `payload` to `BottomSheetBehavior` and calls `J(this.count)`, then returns true. That call sets the sheet's state, so I'm naming it `setState`, the same rename being made in `ObjectHolder.d`, which does the same thing with `this.index`. For this to compile, `BottomSheetBehavior` has to expose `setState(int)`. That class is outside this file, so I still need to check its declaration, and any other callers of `J`, before relying on it. The behaviour stays the same: the same argument goes in and the method still returns true.

The two comments are a separate problem. The whitespace trim loop's comment says blanks are found via `q10.n`, but the line under it calls `Intrinsics.compare(..., 32) <= 0`. The uninitialized `recyclerView` branch in the album-info path has the same mismatch: its comment mentions `q10.R`, while the code calls `Intrinsics.throwUninitializedPropertyAccessException("recyclerView")` followed by `throw null`. I'm only fixing the names in the comment text and leaving the logic alone. The one thing a test should confirm is that `h` still sets the sheet to `count` and returns true.